The private helper in Sprite named isInState has a vague name. It actually reports whether the sprite is currently running its jump action, and that is not clear at its call sites. Rename it so those sites read clearly, with behaviour left exactly as it is.

In Sprite, isInState first checks hasJumpAction() and then returns true when the current action equals profile.effects[profile.jumpAction]. So it is a jump check with a generic name. It has two callers. One is the idle-on-tile-3 branch, which starts the jump only when the sprite has a jump action and is not already in it. The other is a guard around line 1748 that returns false while the sprite is in it. Reading "in state" at either place forces a look at the body to learn which state is meant. I'll rename the method to isJumping and update both callers.

The method is private, so nothing outside this class needs to change. I leave the logic untouched so behaviour is identical. The existing tests that cover the jump start and the guard at 1748 should keep passing unchanged, and a rename needs no new test.